In the new-member screen, the pagination flag is called `hasMore`, but it holds the result of `PageUtils.isLastPage`, so it means the opposite of its name. The check that decides between ending and completing load-more reads as if it were backwards, even though it behaves correctly. The local request builders and the parsed page object also have vague names. Rename these so the code says what it does and the next maintainer doesn't "fix" a bug that isn't there. Load-more and member-approval behaviour must stay exactly as it is.

In `loadMembers`, after a 200 response, the code takes the inner `data` object, parses the member list out of its own `data` array, and then sets `hasMore` from `PageUtils.getInstance().isLastPage(last_page, current_page)`. If that flag is true it calls `loadMoreEnd()`, otherwise `loadMoreComplete()`. The logic is right: when the last page is reached, stop loading. The name is what's wrong. `hasMore` being true on the last page is the reverse of what it claims, and the field starts as `false`, which reads like "nothing more" when it really means "not on the last page yet". Anyone reading `if (hasMore) loadMoreEnd()` would want to flip it.

I could keep `hasMore` and negate the call's result along with the branch. That changes logic in two places to fix a naming problem, and it risks a slip. Renaming the field to `isLastPage` matches the method it comes from, so the branch reads naturally with no change in behaviour. The initial `false` keeps the same meaning: not the last page.

I'm also tidying the locals while I'm here. `updateBuild` and `memberBuilder` become `request` in `updateMemberStatus` and `loadMembers`; they live in separate methods, so they don't clash. `jsonObject1` becomes `pageData`, since it is the paginated envelope that holds `last_page`, `current_page` and the inner `data` array. The `headers`/`params` calls, the endpoints, the keys, and the odd mix of `getIntValue` for `last_page` with `getString` for `current_page` all stay as they are. The existing comment already notes that mix.

Other places in the class that touch `hasMore` probably need a look too, for example a load-more listener or a refresh handler that resets it. Each one must be renamed and keep its current boolean meaning, with no negation added. Since the change is purely a rename, the useful checks are behavioural. A response whose `current_page` equals `last_page` should still trigger `loadMoreEnd`. An earlier page should trigger `loadMoreComplete`. A refresh should still clear `friends` before adding the list. A non-200 response should leave the list alone.